The image preview click listener relies on a general-purpose view helper for two things: grabbing a snapshot of the tapped view, and finding where that view sits on screen. That helper is outside the animation utilities the preview already works alongside. I want the preview to get both from the animation utility class instead, so the screen-position lookup and the capture live together with the other animation code. The preview's behaviour should stay exactly the same.

Right now PreviewClickListener calls ViewUtils.captureView in three places. The first builds the preview bitmap when the target has a positive width and height. The other two hand a snapshot to storeBitmap when the save action isn't storing a network file. updateTargetRect calls ViewUtils.getLocation to fill targetX and targetY before it reads the target's width and height. ViewAnimUtils already has a captureView. Its comment warns that the view has to be laid out, because a zero width or height makes createBitmap throw. It doesn't have a location helper yet. So I'll add getLocation there: it calls getLocationOnScreen into a two-int array and wraps the result in a Point, which means importing android.graphics.Point in that class. I'm putting the lookup beside captureView instead of leaving the listener split across two helper classes.

In the listener I'll import com.prinerex.common.utils.ViewAnimUtils and change all four call sites. I have to assume the old ViewUtils.getLocation also returned screen coordinates; if it measured relative to the window, the enter and exit animation origin would shift, so I need to check that. The guard for an unlaid-out target stays before the first capture. The save paths have no such guard, which is worth keeping in mind. Any other caller of the old ViewUtils methods still needs a look. A test should confirm that getLocation matches getLocationOnScreen for a placed view, and that the captured bitmap has the view's dimensions.